The game UI classes cast fragment bindings to names that no longer match the generated view binding classes. Examples are CTThreeGameBinding and CTOneGameBinding, and some are imported from a bare databinding package. The code should refer to the classes the layouts actually generate, so that the game screens compile and their animations keep working.

In AnimationPlaylistListener, the completion callback takes fragment.binding, checks it for null, and casts it to CTThreeGameBinding to reach ivBackground for BackgroundAnimations.animateBackground. View binding derives class names from the layout file name. A layout named like fragment_ctthree_game generates FragmentCtthreeGameBinding in com.ralnedex.lingoskill.databinding, so the CT-prefixed name probably points at a class that doesn't exist. I'll switch the import and the cast to FragmentCtthreeGameBinding and leave the null check, the field access and the animation call alone.

Keeping an alias type would only hide the mismatch, so I'll rename every use instead. The same fix is needed in FadeInAnimationConsumer for answerContainer, in the CTOne listeners and start action, which move to FragmentCtoneGameBinding, and in SentenceGameConsumer, which moves to FragmentSentenceGameBinding. The bare databinding imports become the full package path. Any remaining references to the old names elsewhere still need a search. A test should check that the fragment's binding casts cleanly and that ivBackground's background animates when the playlist completes.